Click handlers throughout the app are attached through a helper on `InstrumentationCallbacks` that is simply called `a`. Reading a fragment or adapter, nobody can tell what that call does without opening the helper. We want the helper to carry a descriptive name at every call site, including the schedule event screen, with no change in how any tap behaves.

In this schedule event fragment, four views get their listeners through `InstrumentationCallbacks.a(view, listener)`: the add-device row, `deviceListContainer`, the time row, and the days row that opens `showDayPicker()`. The many other fragments and adapters that change alongside follow the same pattern. The name `a` hides what the call is for. From how it is used, it probably sets the click listener on the view and records that this happened. I am giving it a name that says so, `setOnClickListenerCalled`. The arguments and the anonymous listeners stay exactly as they are.

I am not replacing these calls with plain `setOnClickListener`, because that would probably skip whatever tracking the helper does. I am also not keeping `a` as an alias next to the new name. Two names for one operation would leave the unclear one available for new code.

The method itself has to be renamed in `InstrumentationCallbacks`. Every call site in the project has to move with it, including the other screens and further files I still need to check. Any caller I miss will fail to compile. The build succeeding is therefore the main check that nothing was left behind. Beyond that, a test or quick pass should confirm that tapping each of these four rows still runs the same handler as before, for example that the days row still opens the day picker.